The periodic timer can quietly stop ticking when start() or stop() is called from a thread other than the main looper. Callers expect that after start() the listener keeps firing every period until stop(), whichever thread makes these calls.

Right now PeriodicTimer keeps a plain boolean, `running`, next to the Handler's queue. start() and stop() write it, and onTick() returns early when it reads false. Nothing makes that field visible across threads. If a background thread calls start(), the tick still gets posted through the Handler, but the main thread can see a stale false in onTick(). It then returns without posting the next tick, and the timer is dead. The flag also adds nothing. stop() already calls removeCallbacks(tick), so a tick that is still queued never runs. The Handler's message queue already decides whether a tick is pending.

I could make the flag volatile, but that still leaves two separate sources of truth. Dropping it and relying only on postDelayed and removeCallbacks is simpler. onTick() keeps posting the next tick before it calls the listener. That way a stop() inside the callback removes that tick, and a start() inside it replaces the tick with one at the initial delay. TickRunnable and any code that reads the flag probably need a look.

Tests should pin down three things: a start() from a worker thread keeps ticking, a stop() from inside the listener ends the ticks, and a start() from inside the listener restarts after the delay.